Several activities use the raw number 10010 as the "data ready" Handler message code, both when sending and when switching on it. The answer screen should use a named code so that sender and receiver cannot drift apart, and the meaning is readable.

Right now NewAnswerActivity's handler switches on the literal 10010. The network callback posts that same literal via mUIHandler.sendEmptyMessage once it has taken mQuesId from the first question. ResultReportActivity and PracticeActivity do the same thing, each with its own copy of the number. If one copy gets mistyped or changed, the handler falls through to default without any warning.

I'll use OK on both sides. It is probably a shared constant reachable through BaseActivity, but I still need to check where it is declared and that it equals 10010 or at least doesn't collide with other codes these handlers use. I'll change NewAnswerActivity together with ResultReportActivity and PracticeActivity so that all of them use the same constant. Behaviour shouldn't change: index resets to 0 and isCollect runs for non-exam mode. A check should confirm that the loaded-data message still reaches the OK case.